The members injector for the products fragment marks its navigator setter with a project-local annotation instead of the standard Dagger field-signature annotation. It also imports MyMeetingsNavigator from an old navigation package. Both should point at the correct types so the injector compiles and Dagger tooling recognizes the setter.

Right now ProductsFragmentInjector imports QualifierKey from the internal factory package and puts it on the static injectNavigator setter. The annotation carries the fully qualified field name of MyProductsFragment.navigator. Dagger's own convention for this is InjectedFieldSignature from dagger.internal, alongside the DaggerGenerated and QualifierMetadata already imported here. So the fix is to swap the annotation and its import. The string value and the Javadoc stay as they are. I am not creating a look-alike annotation, because anything reading these injectors probably expects Dagger's type. The navigator type also has to come from the mymeetings package, since that is probably where MyMeetingsNavigator lives now.

Other injectors in this package probably use QualifierKey or the old navigation import the same way, so I still need to grep for them. I also need to check whether anything else depends on QualifierKey before touching it. A compile of the module is the main check. A simple test should confirm that injectNavigator assigns the navigator onto the fragment.